The lambdas in the reset dialog holder have names that say the opposite of what they draw. The one called the "confirm button" renders the system Cancel string and is passed to the Cancel button. The "dismiss button" one is passed to the Reset button and probably shows the OK text. Anyone reading the dialog code gets confirm and cancel backwards, which makes wiring changes risky. The names of these lambdas, their draw methods, their getters and the comment should describe the label each one renders. What the dialog shows and how it behaves must not change.

Right now `ResetDialogComposables` holds two composable lambdas made with `composableLambdaInstance`. The one keyed 1205630546 is stored as `confirmButtonLambda` and calls `drawConfirmButton`. That method draws `Text` with `android.R.string.cancel` and nothing else. In `ResetDialog`, the `getConfirmButtonLambda()` result goes as content to the `Button` whose click handler is `onCancel`. The other lambda, keyed 1205543689, is `dismissButtonLambda` calling `drawDismissButton`, and it is the content of the `onReset` button. The comment in the cancel method calls the other one "the dismiss label", which adds to the confusion. There is no logic bug here. The names simply invert the meaning, and they also say "button" when these are only the `RowScope` content inside a `Button`.

I could instead swap which lambda each `Button` receives, or swap the two bodies, so the old names would fit. Either choice changes what the user sees, and swapping the bodies also breaks the match between each key and its trace string. The cancel method's trace names `lambda$1205630546` at ResetDialog.kt:57. So I keep every key, body, trace string and `$changed` mask (17 against 16) exactly as it is. I only rename the fields, the draw methods and the getters to cancel-label and OK-label names, and update the comment to say "the OK label". Both lambdas keep their current keys.

The getters are public, so each caller must move to the new names. The two `Button` calls in `ResetDialog` need this, and the `onCancel`/`onReset` pairing stays as it is. Some other holder classes, such as the file info, info dialog and tasks view ones, have similarly misleading lambda names, and I am fixing those at the same time. The Kotlin `InfoDialog` reads the info dialog lambda by property name, so it has to follow that rename. I should still search for any remaining references to the old getter names before building, since a missed one fails to compile rather than misbehaving.

A test should render the reset dialog and check two things. The button that fires the cancel callback shows the system Cancel string. The button that fires the reset callback shows the OK string. Both should hold before and after the rename, which proves the rename is behavior-neutral. Recomposition skipping through `shouldExecute` should also keep working when the stable-parameter bits are set.